The forgot-passcode screen's view model builds its own interactor by hand. It picks a numbered ServiceFactory case and then casts the result to AnalyticsTracker. This is fragile and easy to break when the factory changes. The screen should use the app graph's auth-only interactor, just as the other components do.

Right now createViewModel in AuthForgotPasscodeComponent builds an app.factory.ServiceFactory by hand. It passes the factory fiatWalletStore, authMediatorDelegate (twice), profileMediatorProvider, transactionOnHoldMediatorProvider and the magic selector 5. It then calls get() and casts the result to AnalyticsTracker before handing it to PasscodeViewModel. The comment says case 5 produces the AuthOnlyInteractor. So the cast to AnalyticsTracker only works if that interactor happens to implement that interface, and a change in the factory's case numbering would fail at runtime, not at compile time. The import of AnalyticsTracker exists only for this cast.

The component already reaches appComponent, which probably exposes authOnlyInteractor as a provider. I'll pass appComponent.authOnlyInteractor.get() directly and drop the hand-built factory and the import. I still need to check that PasscodeViewModel's second parameter accepts that type without a cast. dispatcherProvider, ForgotPasscodeInitialState and the passcodeToSet setup stay as they are. A test should check that the forgot-passcode view model is created with the graph's auth-only interactor.